When turn-by-turn instructions are loaded in pages, the via-point numbering restarts for each page that doesn't begin at the route start. A later page can label a via point as the first when it is really the third. Numbering should count from the start of the route, so labels stay consistent however the list is paged.

The paging source in InstructionPagingSource parses instructions starting at index `from` and sets `viaCounter` to 0. In the default text branch it increments `viaCounter` whenever the current turn is `TurnType.REACH_VIA_POINT`, and the counter then probably numbers the via-point text. The existing comment even says it counts only via points from `from` onward. So any page after the first undercounts by the number of via points in earlier instructions.

I plan to seed the counter before the main loop by walking `extras` from index 0 up to `from` (exclusive). I'll convert each entry with `JsonUtilsKt.toInstruction` and the same `roundtrip` flag, and count the ones whose turn is `REACH_VIA_POINT`. I have to guard against null results. Passing the running count from page to page would break with random-access loads and invalidation, so recomputing from the raw extras is more reliable, even though each page costs about O(from). When `from` is 0 the loop does nothing, so the first page is unchanged. I'll update the comment to match. A test should load a page that starts after one or more via points and check that the numbering continues from the true position.